Logging across the app goes through a scattered set of loggers. Some classes call a class with the unclear name `h` and its method `e`, while others import a `Logger` from one of many different packages (`com.log.core`, `com.base.log`, `com.common.log` and others). The payment presenter, `WalletPresenter`, is one of the classes that uses `h.e(...)`. The goal is for every class, this presenter included, to log through the single shared `com.logging.core.Logger` and its `error` call. That makes log output consistent and easy to find, and it removes the dependence on an unreadable, scattered logging API. Payment behaviour must not change.

`WalletPresenter` logs in several places with `h.e(...)`, imported from `com.b.a.h`. It does this for:
- the `PayResultInfo` returned when querying a payment,
- the `PaymentInfoV4` inside the `BiFunction` that combines the wallet query,
- the HTTP status code when the throwable is an `HttpException`,
- any other throwable,
- the exception caught while creating an order,
- the throwable in the pay failure handler that reports -61 and calls `resetState()`.

The name `h.e` says nothing about what it does. The project is moving every logging call onto `com.logging.core.Logger`, so this class has to move too. Other classes already switch their imports from assorted `Logger` packages, and a few fully qualified `com.b.a.h.e(...)` calls elsewhere become `com.logging.core.Logger.error(...)`.

My plan is a one-for-one replacement. I swap the import and turn each `h.e(x)` into `Logger.error(x)` with the same argument. I keep the class logger, `error`, as the level, because the existing calls appear to log at error level.

I leave the `FileLogger.error(TAG, ...)` calls alone, since they serve a separate file log. I also leave the control flow alone: the `status == 200` check, the 500–520 range check on `paymentInfoV4.status`, the error codes -11, -23, -24 and -61, and the `resetState()` calls. I could wrap logging in a local helper or merge it with `FileLogger`, but that would go beyond a rename and risk changing what is written to the file log.

The main edge case is argument types. The calls pass a plain `int` status, a `Throwable`, an `Exception`, and arbitrary data objects such as `PayResultInfo` and `PaymentInfoV4`. I still need to check that `Logger.error` has overloads, or an `Object` parameter, that accept all of these. If it only takes strings, the `int` and object calls will not compile, or will log less than before. I also want to confirm that it prints a throwable's stack trace rather than only its `toString()`, because losing stack traces in the payment error paths would hurt debugging. The `h.e` call sits inside an RxJava consumer or `BiFunction`. If `Logger.error` threw there, the stream would go to its error path, so it must not throw on unusual input.

Beyond this file, no remaining import of `com.b.a.h` or the older `Logger` packages should be left in the project. For tests, the presenter should behave exactly as before: `view.onQuerySuccess()` and `resetState()` on a 200 result, `showErrorCode(status)` or `showErrorCode(-11)` on wallet query failures, and `showError(status, null)`, `showError(-24, null)` or `showError(-23, null)` on order failures. A build check should confirm the project compiles against the unified logger.